Three problems in LoginInputNewView need fixing. A view built from code with only a Context never sets up its layout, so its fields stay unset and later calls fail. The decimal input type does not bring up a numeric keyboard. setText crashes on null text and can place the cursor wrongly. All three should just work with the defaults.

The single-argument constructor only calls super and stores mContext, skipping init(). Nothing is inflated, so mContentView and mContentTv stay null, and any later setter throws. The fix is to call init(null) there, so every attribute takes its default. I need to check that init and its attribute reading accept a null AttributeSet. Obtaining styled attributes from a null set should probably give the defaults, but I'll confirm there is no direct attrs use. For input type 0, TYPE_NUMBER_FLAG_DECIMAL on its own is just a flag with no class, so the EditText doesn't get a number keyboard. It needs TYPE_CLASS_NUMBER combined with the flag.

In setText, setSelection(text.length()) throws a NullPointerException for null text. It can also go out of bounds if the EditText changes or limits what it keeps, for example through a maxLength filter. Using mContentView.length() places the cursor at the end of the text the EditText actually holds. Tests should build the view with only a Context and call setText, call setText(null, …), set text longer than the filter allows, and check that type 0 reports the number class with the decimal flag.